When the long-press circle view is started more than once, for example a new press arriving while an earlier sweep is still ticking, the old 30 ms ticks keep running next to the new ones. The sweep then advances too fast or out of order. Restarting should reset cleanly to a single sweep, and any pending layout-size retry should not be lost.

Right now one main-looper `handler` does two jobs. It carries the 30 ms sweep ticks driven by `operate()`, and it carries the retry in `setColor` that reposts the same arguments every 100 ms until `getWidth()` and `getHeight()` are positive. `start()` resets `mSweepAngle` to 0 and calls `operate()`, but it never clears earlier ticks. A second `start()` therefore probably leaves two tick chains posting at once.

The fix is to clear `handler` at the top of `start()`. Because `removeCallbacksAndMessages(null)` drops everything on that handler, it would also drop a pending `setColor` retry, and the colours and radii would never be set. So I'm moving that retry onto its own `layoutHandler` on the main looper. Clearing the tick handler then leaves the retry alone. `ondestroy()` has to clear both handlers so nothing outlives the view. A test should check that two back-to-back `start()` calls leave only one tick chain running. It should also check that a `setColor` call made before layout still applies after a `start()`.